The JavaScript bridge in MainActivity always reports "production" as the environment and "mainnet-beta" as the Solana cluster, whatever build is running. Non-production builds should report their own environment and cluster to the web page. They should also stop handing out the production API base URL, since the guard meant to block that can never fire.

Right now getEnvironment and getSolanaCluster return literal strings once isTrustedAssetPage passes, so every build claims "production" and "mainnet-beta". In getApiBaseUrl the guard comparing "production" with "production" is always true, so its negation is always false. That means the check against the appsite.example and www.appsite.example hosts never runs, even though the comment says non-production builds must not point at production hosts. The base URL string also has a redundant trim() on a literal. I'll read the values from the build configuration instead, BuildConfig.BUILD_ENVIRONMENT and BuildConfig.SOLANA_CLUSTER. I can then compare against the real environment, and the host guard starts doing what its comment says.

The build scripts probably need to define those BuildConfig fields for every flavor or build type, and I still need to look at that. The URL itself stays a literal, so a non-production build whose URL is on a production host will return an empty string from getApiBaseUrl. That is the intended effect, but the page has to cope with it. Tests should check that a production build returns the URL, that a non-production build gets "" for those hosts, and that getEnvironment and getSolanaCluster echo the configured values only on trusted asset pages.